Building the MQTT component info instance fails with a null pointer error when no project manager is available. It should still be built, with vendor information treated as absent. Separately, each MQTT action configuration should be built once per entry, so the instance that is listed is also the one used for its remanent member.

Right now, where the MQTT component info instance is built, the code reads vendor information through projectManager.getProject().getVendorDetails().getVendorInformation(). If projectManager is null, that call throws. I want to check projectManager for null and use null for vendorInformation when it is missing. The later code then has to cope with a null vendorInformation. The comment there says an instance without exactly four elements keeps its catalog defaults. I still need to check that the element-filling path also handles null vendor information and doesn't just move the failure further down. I'm only guarding projectManager. getProject() or getVendorDetails() returning null is a separate matter I'm leaving alone.

In the configuration loop, constructMQTTActionConfiguration is called twice for each configuration. The result is stored in sysObj, but the SystemObjectInstance is wrapped around a second, separate construction. That means the listed object and the one passed to rs.createRemanentMember are different instances. Wrapping sysObj fixes this. A test should cover two things: building the info instance with a null projectManager, and confirming the listed instance is the same object used for the remanent member.